The ad agent classes are hard to read. There are magic numbers for layout sizes, redundant casts, and vague parameter names like `met`, `i`, `s` and `RelativeParams`. Maintainers want this cleaned up so the code states its intent, with no change in how the ads lay out or behave.

In `initContainer`, the native ad container gets its first `FrameLayout.LayoutParams` from the literals -2 and -2. Only the comment next to it hints that this means wrap_content. I'll write `ViewGroup.LayoutParams.WRAP_CONTENT` for both instead. It is the same value, so behaviour does not change. I have to check that `ViewGroup` is imported in this file. The cast on `adContainer.findViewById(R.id.hf_activity_native_container)` is redundant as long as the generic `findViewById` is available, which the banner agent already relies on without a cast. So I'll drop the cast here too.

The banner agent gets matching renames: `met` becomes `gravity`, `i`/`s` become `code`/`message`, and the `init` and `loadAd` parameters get names that fit their types. None of this changes logic. A test can only check that the native container is still added with wrap_content and still laid out the same. Checking that the project builds is the main verification.